In the shop's VIP section and on the VIP advantages screen, some texts are drawn larger than their labels allow. The level name and the "points to next level" line are affected, and the two-line Time bonus and Videos cells may be too. Their text can be cut off at the bottom. Text should fit wholly inside its label on these screens at the shared font sizes. That way players see the full level name, the progress line and the bonus values.

Today the VIP advantages test switches to GOLD, waits for "+30%" in the daily bonus cell, and takes a screenshot. It then checks only that the Time bonus twists, Time bonus interval and Video ads interval labels each wrap to exactly two lines. A line count says nothing about whether the laid-out text is taller than the view, so clipping goes unnoticed. The likely cause is UiStyle.FontSize. Its NORMAL of 0.04 and the other sizes are a third larger than the 0.03 that the screens' own text sizes (0.027 to 0.04 of the scale) and label heights were built for. Scaling every factor down by a quarter, so NORMAL becomes 0.03, fixes all users of these sizes in one place. The other route would be to enlarge each label's height screen by screen, which spreads the fix around and leaves the next screen open to the same problem.

In this test I keep the two-line check for the three cells and add unnamed.WidgetIds.VIP_LEVEL_TEXT to the loop. "VIP: NONE" should stay on a single line, so its expected line count is 1 instead of 2. For every label I also assert that getLayout().getHeight() is no greater than getHeight(). The failure message carries the text and both heights, so a failure can be read without the screenshot. ShopTest needs the same height check for VIP_LEVEL_TEXT and VIP_LEVEL_INFO_TEXT. It should use a GOLD player with 2000 points, whose info text mentions PLATINUM.